Once the player clicks into a text field, such as the bet box in the bet dialog or the bank line under the table, the game stops responding. Typed digits no longer reach the bet, the hit key does nothing in the main window, and closing the window no longer ends the program. A click should not change how keys and the window close are handled. Betting by keyboard, playing by key and quitting must keep working however the user moves the mouse. A regression test that uses real mouse clicks should pin this down.

The program uses the old handleEvent model throughout. The bet dialog's handleEvent does its own editing of betField, with digits typed and BACK_SPACE removing characters, and BJTutor's handleEvent takes keys like 'h' and the WINDOW_DESTROY that leads to System.exit. The existing tests drive this through Table.key, which hands events straight to the component. That skips the toolkit, the focus system and any input method, so these tests never see the failure.

The cause is that a click into a TextField brings in an input method, and the input method adds a window listener. With a listener registered, the window's events go through the newer delivery path and stop reaching handleEvent. The dialog's keys and the frame's keys and close then go nowhere. The fix is to call enableInputMethods(false) on every TextField the user can click: betField in BetDialog, bankField in BJTutor, and nameField, valueField, betField and messageField in Hand. I am also making BetDialog's betField non-editable, because handleEvent already does all the editing there, and an editable peer would probably insert the characters a second time. I prefer this to porting the program to the listener model. That would be a rewrite of every handler, and the old model works until an input method steps in.

The test needs to reproduce a real click, so it uses a Robot on the field's screen location. A single click can land before the window has settled its focus, so the helper first waits for any focus owner. It then clicks every half second, at most 20 times, until the field owns the focus, and asserts that it does. Keys are posted on the system event queue as the toolkit would send them, with KEY_PRESSED, KEY_TYPED and KEY_RELEASED and an extended key code. This way they pass through the focus manager rather than going straight to handleEvent. An empty invokeAndWait flushes the queue before each assertion, and a polling wait gives up after 10 seconds so a broken focus setup fails instead of hanging.

The scenario stacks the deck with 10, 9, 8, 6, 2. It clicks into the bet field and types "30D", where D probably finishes the bet, and checks that the first hand's bet is 30. It then clicks into the bank line and returns the focus to the frame, as happens after each deal, and types 'h'. The hand should then hold 3 cards. Last, it posts WINDOW_CLOSING to the frame and expects an exit with status 0.

The exit is the awkward part. Table's security manager turns BJTutor's System.exit into a thrown Exit, but here it is thrown on the event thread, where the test cannot catch it. So Exit gets a volatile static last that is set when the exception is thrown. The test clears it first and reads its status after the queue has drained. The new test needs imports for Robot, EventQueue, KeyboardFocusManager, WindowEvent and the other types it uses.